The points mall feature still carries the unclear "MelnoVik" name in its repository, view model, beans and enums, while its package is already called points_mall. Consistent "PointsMall" naming is wanted so callers such as AvailableGameViewModel read clearly and are easy to find.

AvailableGameViewModel picks a data source from AvailableGameType. For INTEGRAL_MALL it calls MelnoVikRepository.getAvailableGameList(content). For WELFARE_COIN it calls MelnoVikRepository.getGiftCoinGameList(content). The repository is being renamed to PointsMallRepository, so this file has to follow. It needs the import updated and both call sites switched. The function names and arguments stay the same, so behaviour does not change. The SAVING_CARD branch uses SavingCardRepository and is left alone.

I am doing a plain rename rather than a typealias or a deprecated wrapper around the old object. The name is unclear, and a lingering alias would keep it alive. The same rename reaches IncomeDetailViewModel, the points mall view model, the beans and the enums such as PointsMallDesc and PointsMallTask. Any leftover reference would fail to compile, so a full build is the main check. I still need to search resources, XML and any reflection or string lookups for "MelnoVik". A quick test should confirm that both game types still load their lists.